In the banner-building loop of the index fragment's showBanner method, the local ImageView for each ad is named viewOne. The name is unclear and suggests a single fixed view, not one banner per ad. It should be renamed to describe its role so the loop reads clearly. Behaviour must not change.

showBanner clears bannerListView. Then, for each AD in dataModel.adList, it inflates R.layout.b0_index_banner_cell into an ImageView and loads ad.path into it with imageLoader and GBShopApp.options. It stores ad.url as the tag and sets a click listener that calls B1_ProductFragment.doJump with the tag. Finally it adds the view to bannerListView. The name viewOne says nothing about what the view holds, and "One" wrongly hints at a single item even though one view is made per ad. I want to rename it bannerView, which matches bannerListView and bannerViewPager around it.

The variable is local to the loop body and is used in only five places there: the cast, displayImage, setTag, setOnClickListener and the add. So the rename touches nothing outside that block. The listener reads the URL through v.getTag(), not the local, so it is unaffected either way. Nothing else needs to change. No test is needed beyond checking that the banners still show and still jump on click as before.